The guest-message screen's view model wraps each request in a bare invoke(...) call, and spells out emptyList<Any>() where the type is already known. This reads differently from how the request calls are written elsewhere, and probably no longer fits the project's current invoke helper. The screen should keep working exactly as it does now: loading guest messages page by page, deleting a message and toggling a like. Only the way each request is awaited should change, so this view model is consistent with the others and builds cleanly.

Right now every coroutine in GuestMessageViewModel builds its request and passes it into invoke(...) as an argument. That happens for the login params from getLoginMapOb and for each Api() call: getGuestBookMessage, getRemoveGuest, getAddGuestLike and getRemoveGuestLike. The results are then cast to GuestBookListModel, ResultModel or GuestBookLikeModel. The loading state is built with LoadingEnd.HasMore(emptyList<Any>()) or LoadingEnd.LoadAll(emptyList<Any>()).

I want the receiver form, such as getLoginMapOb(...).invoke() and Api().getGuestBookMessage(params).invoke(). It reads left to right like the async() calls the newer view models use, and it probably matches how invoke is declared now, as an extension on the request type. I still need to check that declaration. I am keeping invoke rather than switching to async, because that would be a larger change with its own error handling. I am also keeping the casts exactly as they are. The sibling GuestReplayViewModel gets the same emptyList cleanup, so both screens stay alike.

Dropping the explicit type argument on emptyList only works if Kotlin can infer it from the declared type of loadingEnd and LoadingEnd's type parameter. I need to confirm that inference succeeds. In likeOrUnlike, the if/else expression is still cast as a whole, so both branches must keep returning the same type. Nothing else should change. A refresh still sends page "1" and otherwise page + 1. hasNext still depends on nextpage being 1. deleteGuest still returns early when guests.value is null, and likeOrUnlike does the same.

A test should confirm that the page parameter is "1" on refresh and page + 1 otherwise, and that hasNext maps to HasMore and its absence to LoadAll. It should also check that deleting removes the guest from the list, and that an unliked guest triggers the add-like request while a liked one triggers the remove request.